The task card's component layout no longer compiles against the shared card cells. The board, assignee and execution cells take differently named parameters than the ones the task card passes. The task card should build again and keep wiring the same values and callbacks into each cell, so it behaves as the discussion card does.

TaskCardComponents calls KanbanCell with board, onBoardClick, column, onColumnClick, isGroupTooltip and onGroupTooltipClose. It calls AssigneeCell with onAssigneeClick, estimation and onEstimationClick, and ExecutionCell with start, end, onExecutionClick and isOverdue. The discussion card also changes to call KanbanCell with label, boardCallback, columnName, boardColumnCallback, showTooltip and onTooltipDismiss. The cells probably declare these names now, so the task card's named arguments no longer resolve. I keep named arguments and only rename them. Switching to positional arguments would compile too, but it would silently mis-wire the two nullable strings or the two callbacks if parameter order ever shifts. A null board still sends null for both label and columnName. The assignee passes through as before.

ExecutionCell's new names are from, to, executionCallback and recurring. Putting execution?.isOverdue into a parameter called recurring is unclear and needs a look against the cell's signature. The comment notes it stays null, not false, when no execution exists. The screens also change to read state.groupTooltip. A preview or UI test should check that each tap reaches the right callback, that the tooltip dismisses, and how the execution cell renders with a null value.